The sync-end control task no longer compiles against the control-task base class, because it supplies its target list, command type and payload as Kotlin properties. It needs to fit the base class's contract again while still sending an empty SyncEnd command to the requesting member only.

Right now SendSyncEndTask overrides targets, controlCommandType and controlCommandData as vals with getters. AbsSendControlTypeTask probably now declares these as abstract getTargets(), getControlCommandType() and getControlCommandData() functions, likely because it is Java-style, so those property overrides no longer match anything. I'll turn each one into an override fun with the same body. I won't keep the properties and add bridging functions, since Kotlin does not let a property override a Java getter method. The behaviour stays the same: the only target is mFromUid, the type is ControlCommand.SyncEnd, and the payload is an EmptyRequest with no fields set.

SendSyncStartTask, SendSyncResourceTask and SendSyncStateTask have the same shape and have already had the same conversion. Any callers that read these as properties still need a look. A test should check three things: getTargets() returns exactly one element equal to mFromUid, the command type is SyncEnd, and the data equals EmptyRequest.getDefaultInstance() serialized, which is an empty ByteString.